The auth state store and the auth interfaces around it are written against reactive types with unclear short names, such as Oz.b_2, Oz.h_2 and nA.a_2, and call their operators through single-letter methods. Nobody can tell what a signature promises or what an operator does without digging. The store should expose and use the standard RxJava 3 types (Completable, Flowable and a behavior subject) with their ordinary operator names. Behaviour should stay the same: the persisted and in-memory auth state start out equal, and only the latest state is kept under backpressure.

Today AuthStateStoreImpl holds its current state in an nA.a_2 seeded from authPreferences.getState(). It exposes it as an Oz.h_2 through R(Oz.a_2.LATEST), reads a snapshot with c(), wraps applyAuthAction in Oz.b_2.z, and pushes new states with b(). From how they are used, these look like a behavior subject, Flowable, BackpressureStrategy, blocking-first, Completable-from-callable and onNext. The interfaces this class implements or depends on are moving to RxJava 3 at the same time: AuthProvider, AuthStateStore and AuthSession. So the class has to move with them or it stops compiling. AuthAction also now comes from auth.action, and AuthSession exposes state through explicit getState/setState functions, which matches the calls this class already makes.

I will map each operator one-to-one rather than restructure anything. The subject becomes BehaviorSubject.createDefault and the stream becomes toFlowable(BackpressureStrategy.LATEST). The snapshot becomes blockingFirst(), which won't block in practice because the subject always holds a value. performAuthAction becomes Completable.fromCallable and publishing becomes onNext. publishAuthState keeps persisting before emitting, so the persisted and in-memory states stay in step.

Other callers need the same treatment: AuthStateStream's map calls, AuthStateEffects' subscribeOn/distinctUntilChanged/switchMap chain, AuthSessionRepository, and the mapper objects, which now implement Function. Anything else still using the old types probably needs a look too. A test should pin down three things. getAuthState returns the persisted initial state. performAuthAction both persists the new state and emits it to existing subscribers of observeAuthStates. A new subscriber immediately receives the current state.